The user-info profile views work, but their flags are named wrongly. The factory takes parameters like showPhone and showEmail that have nothing to do with what callers pass. Each view class also orders and names its constructor flags differently, so a field called isMySelf really holds whether there is an IM tab. Visible behaviour is fine today, but every visibility rule reads as nonsense and the next edit will likely break it. Names should match their meaning, with behaviour unchanged.

Tracing the positions: callers hand the factory canSendNameCard, canDeleteFriend, canSendMsg, canAddFriend, isMySelf, hasIMTab, a same-tenant flag, isMyFriend, userInfoCanCall. The factory drops the second one and forwards the rest. The base ObjectUserInfoSubView constructor then assigns them to fields shifted by one. canDeleteFriend ends up holding canSendMsg, canSendMsg holds canAddFriend, canAddFriend holds isMySelf, isMySelf holds hasIMTab, and hasIMTab holds the tenant flag. The Friend and Colleague constructors use yet another naming order. The visibility code was written against these shifted names, so a check like "canDeleteFriend && isMySelf" really tests canSendMsg and hasIMTab. The output is right, but only by accident.

I'll give the factory, all three views and the base one parameter order with honest names. The slot that holds the tenant flag becomes a stored isSameTenant field, and the canDeleteFriend field goes away. Then I'll rewrite each condition in its true terms: updateTabbarVisibility, the friend tag, the colleague action row, and each updateAddFriendVisibility. Reordering the call sites instead would touch every caller and keep the misleading view code, so I'd rather leave the factory's slot order intact and callers untouched. A test should pin every visibility outcome per relation across flag combinations, so I can confirm the mapping is unchanged.